The Excel-import step in ClientsJobTest can throw inside its wait condition instead of simply waiting. It happens when the imported client's Return_Lprd value is still null. The wait should keep polling until the value appears, so the test passes steadily and does not fail at random.

The waitUntil lambda checks that client "07AADCC9012D1Z8" exists and then calls isEmpty() directly on client("27AAACA1234B1Z5", "Return_Lprd"). The import runs asynchronously after the file picker returns. While it is in progress, that row or column can probably come back as null rather than an empty string. The condition then throws a NullPointerException instead of returning false. Whether waitUntil retries on exceptions still needs a look, but relying on that is fragile either way.

I'll map null to empty with Objects.toString(value, ""), so a null means "not ready yet" and the poll continues. This needs the java.util.Objects import. I prefer this to changing the client helper to never return null, because other callers, such as the null check on the first GSTIN, depend on null meaning "absent". The condition must still require a non-empty value before the name/phone/tax_type assertion runs.